The two overlap checks in Player, against a vehicle and against an up, spell a simple "within touching distance" test in a roundabout way. They use a mutable flag and a compound condition. That makes the rule hard to read and easy to get wrong later. Simplify both so the intent is obvious and the touching-counts behaviour stays exactly the same.

Both methods compute the squared centre distance, realDistSq, and the squared sum of radii, edgeDistSq. They start a shouldReturn flag at false and set it to true when realDistSq == edgeDistSq or when !(realDistSq > edgeDistSq), then return the flag. For ordinary floats the equality branch is already covered by the negated comparison. For NaN, the negated comparison is true and realDistSq <= edgeDistSq is false. With finite positions and radii that probably never happens, but it is the one case where the two forms differ. Otherwise the whole thing reduces to realDistSq <= edgeDistSq. Returning that expression directly removes the flag and the redundant clause, and it keeps the boundary inclusive.

I keep the squared comparison instead of switching to a sqrt-based distance, since avoiding the sqrt is the point. I also tighten the comment so it states that touching counts, using the 6 and 10 radius example where 256 against 256 gives true. The up check gets the same one-line form. A test should pin down three cases: exactly touching returns true, one unit apart returns false, and overlapping returns true, for both vehicles and ups.